One test in the structure-editing suite, the one that inserts a new book after the selected book from the tree view, repeats by hand the whole insert-panel routine. That routine covers clicking a mode, collecting the listed elements, selecting one and pressing Insert, and the existing helper already does all of it. The only thing blocking reuse is that the helper always begins by selecting a text range. We want tests whose selection is already set, for example through the tree, to use the same routine, so the duplicated code goes away and all insert tests behave alike.

Right now the tree-selection test builds its own StringBuffer. In a second onEventThread block it records whether the "Inline" and "Before" buttons are enabled, clicks "After", walks the JList from elementList, appends each entry and selects "book". It then compares everything against the single string "false true book #comment" and clicks "Insert" in a third block. The helper insertFromPanel(panel, start, end, mode, element) does the same list walk and click sequence. It can't be used here because it first calls pane.select(start, end), and that would replace the selection the test has just set via setSelectionPath on the tree view.

My plan is to split the helper in two. The five-argument version keeps only the pane.select step and then delegates. A new three-argument overload, insertFromPanel(panel, mode, element), holds the StringBuffer and the mode/list/insert logic. Existing callers stay unchanged. In the test, the button-state checks come out of the concatenated string and become separate assertFalse/assertTrue calls on button(panel, "Inline") and button(panel, "Before"). The listing assertion then shrinks to "book #comment", the value the new overload returns for mode "After" and element "book". I'd rather have separate assertions than keep folding booleans into the string, because a failure then names the button at fault.

One thing to watch is that the button-state checks now run on the test thread instead of inside onEventThread. Reading isEnabled after the preceding event-thread block has finished should be fine, but it is a small change in threading. The assertions after insertion stay as they are: the written-output check for the new empty book between the two existing books, and undo restoring "title book book note". Together they still pin down where the insert lands.